The favorites and grocery preference names, and the result-intent extra that tells the caller whether anything changed, are typed out as raw strings in the food detail screen, and again in the adapter and the fragments that read the same data. If one copy is mistyped or renamed, the detail screen quietly writes to a different store, or the list screen never learns that it should refresh. The strings that several classes must agree on should live in one shared place, and the detail screen should refer to them from there. The stored data and behaviour must not change.

Right now the detail activity reads its favorite and grocery state in onCreate with AppUtils.getFromPrefs. It passes the literal "com.devprovider.favorite_prefs" or "com.devprovider.grocery_prefs", the food's group id and a "false" default, and any value other than "false" counts as present. The menu handlers toggle the same two stores with removeFromPrefs and addToPrefs, storing the food as JSON. onBackPressed puts a boolean under "favorite_or_grocery_changed" into the result intent. The strings are correct, but each one is a separate copy. FoodAdapter carries its own copy of both preference names as well, and GroceryFragment and FavoritesFragment each carry a copy of one of them.

The real need is coupling. The preference names are shared state across the adapter, the two list fragments and this activity. The result extra is a contract between this activity and whichever fragment started it for a result. Nothing at compile time ties these copies together. I'm going to point all of them at named constants. The two preference names go into a small PrefKeys holder in utils, because they are app-wide storage keys and not owned by any one screen. The result extra I'm referencing as AllFoodsFragment.IS_UPDATED, so the key lives next to the code that reads it. This follows the pattern already used elsewhere in this change: FoodDetailActivity.FOOD_MODEL for the incoming extra, and the broadcast actions on AbstractFavGroceryFragment. A single giant constants class would be the other option, but keeping each key beside its owner reads better here.

The edge case that matters is value identity. PrefKeys.FAVORITE_PREFS_KEY and GROCERY_PREFS_KEY must equal the old literals exactly, or every existing user loses their saved favorites and grocery list on upgrade. AllFoodsFragment.IS_UPDATED has to match whatever key the receiving fragments read in onActivityResult. If AbstractFavGroceryFragment or AllFoodsFragmentShown still read the old literal "favorite_or_grocery_changed", refreshes would silently stop. I still need to check those readers and make sure they use the same constant, or that the constant keeps the old value. The presence check and the "false" default stay as they are.

Other places have to move in step. The constants must be declared: IS_UPDATED on AllFoodsFragment and the PrefKeys class. Importing AllFoodsFragment from the activity adds a ui-to-fragments dependency, which is acceptable since the fragments already depend on FoodDetailActivity. The adapter and the favorites and grocery fragments switch to PrefKeys in the same pass, so no stray literal copy is left to drift.

A test should pin the constant values against the old strings. PrefKeys.FAVORITE_PREFS_KEY should equal "com.devprovider.favorite_prefs" and GROCERY_PREFS_KEY should equal "com.devprovider.grocery_prefs", so a rename can't orphan stored data. There should also be a round trip: toggle a favorite in the detail activity, press back, and check that the result intent carries true under AllFoodsFragment.IS_UPDATED and that the fragment refreshes. A toggled item should then show up in FoodAdapter's favorite or grocery id maps.